In the view binding for the verification-code request screen, the back button's click listener class has a meaningless numbered name. Give it a name that says it handles the back button, so readers can tell which view it serves without tracing resource IDs.

Right now the binding looks up the view with ID 2131297490, casts it to an ImageView as target.back, keeps it in backView so unbind can detach the listener, and attaches a VerifyCodeClickListener2. That class is a DebouncingOnClickListener holding the binding and the activity. Its doc comment says it forwards to the activity's onClick and never reads the stored binding. The "2" suffix says nothing about its purpose. The only hint that it belongs to the back button is where it is attached, so I want the name to carry that: VerifyCodeBackClickListener.

This is a pure rename. The constructor signature, both fields and the debouncing base class stay the same, so behaviour should not change. I rename the class and its constructor, then update this call site. The project should also be searched for any other reference to VerifyCodeClickListener2. The other numbered listeners, such as the one for icon_clear, probably deserve the same treatment, but that is separate work. A compile plus a check that tapping back still reaches onClick is enough.